Skeleton placeholders across the app start their blinking animation in two different ways. Some screens use the `startBlinkAnimation` extension, and the service adapters call a `startBlinking(view)` helper. We want a single shared way to blink a loading skeleton so the code stays consistent and easier to maintain.

Today this confirmation fragment imports `startBlinkAnimation` from a util package and calls it on `ivSkeleton` in `onViewCreated`, after setting up the toolbar navigation. The other EcoLR fragments and `EntServicesFragment` use the same extension. `ServiceItemsAdapter` and `MyServiceItemsAdapter` instead pass the view into a `startBlinking(ivSkeleton)` function. Having two entry points for one visual effect invites drift. I'm standardising on the receiver-style `startBlinking()` extension in `app.res`, because most call sites already read as `view.startX()`.

In this file that means swapping the import and the one call. All the other callers switch to the receiver-style `startBlinking()` too, including the adapters, which keep their `setHasTransientState(true)` before blinking. Whether the old `startBlinkAnimation` helper can then be deleted needs a check for any remaining users. I should also confirm the new extension's animation matches what the old one did. A check should confirm the skeleton still blinks when the view is created.